The profile address screen lets a user pick a province, city and district and type an address and postal code, but nothing saves the result. Editing should persist the address through the profile repository, show progress while it runs, and tell the screen when it finishes.

ProfileAddressViewModel already holds the profile in profileLive, the picked district in districtLive, and values such as regencyId, provinceId and isPostalMode. It has no save path, so the screen cannot commit an edit. I am adding a method that reads the current profile and returns early if it is null. When isPostalMode is true it takes the district code from the district the user picked; otherwise it keeps profile.subDistrictCode. It then calls the repository's editAddress, switches to the main thread, and wraps the call in showLoading and hideLoading. On success it sets loadingLive to true so the screen knows it is done. Errors go to handleThrowable, and the subscription is added to the view model's composite so it is disposed with the view model.

The easy mistake is argument order. The repository passes its arguments to the request in field order (address, city, postal code, province, sort, district), so I need to check editAddress's signature and order the arguments to match, and leave a comment saying so. It is also worth checking what regencyId and provinceId hold before the user picks anything. A test should fix the parameter order, both district-code branches, the null-profile no-op, and that loadingLive is set only on success.